The application class exposes its "logged in" flag in more than one shape: some screens call getter and setter methods, others read an `isLogin`-style property. The user-info screen uses the method pair throughout its logout and account-cancellation flows and when it decides whether to show the nickname and mobile. The app should expose one idiomatic Kotlin property for this flag that every screen reads and writes the same way. Behaviour must not change: logging out still clears the flag, and the profile still shows user details only while logged in.

Today `UserInfoActivity` touches the app-wide login flag in two ways. Every logout and account-cancellation branch calls `mApp.setLogin(false)` right after `loginRepository.logout()` or `cancelAccount()` and before `LoginManager.getInstance().userLogout()`. This holds across the variant-specific branches, including the ones that go on to `touristLogin()`. Separately, the user-info rendering reads `mApp.getLogin()` to decide whether to fill `secondaryText` and `primaryText` with the nickname and mobile. Other screens use the same flag with different spellings: the bookkeeping and calendar fragments call `getLogin()`, and `FragmentTabTwo` reads `isLogin`.

The cause is that the application class probably offers the flag through explicit accessor methods, or through a name that Kotlin renders differently, so callers drifted. I am reshaping it into a single mutable property, `login`, and making every caller use plain property syntax: `mApp.login = false` to clear it and `mApp.login` to read it. I could keep the old methods as thin wrappers around the property, but that keeps two names for one piece of state and lets the drift come back. Removing them makes the compiler point to each remaining caller. In this file the conversion is mechanical: eight writes and one read. The ordering stays the same everywhere. The flag is still cleared after the repository call and before `userLogout()` and the navigation or `touristLogin()`, so no branch changes what it does.

Everything else that used the old names has to move too. That covers `BookkeepingFragment`, `TabCalendarFragment`, and `FragmentTabTwo` with its `isLogin` reads and the comment in `onActivityCreated`. `FragmentTabTwo` also switches from `userDataStore.userInfo()` to `userInfoFlow()`, so the data-store API is being renamed alongside and needs checking wherever it is called. Any code that is still Java and calls `getLogin()`/`setLogin()` will probably keep working if the property's generated accessors keep those names. That depends on how the property is named, so I still need to check it rather than assume it.

A test should pin down the behaviour, not the syntax. After each logout or cancellation path the app flag reads false. The profile shows the nickname and mobile only when the flag is true, even if stored user info exists. The entry points in other screens still send a logged-out user to `UserLoginActivity`.